The product view screen has confusing names. The parsed server response is held in a variable called OJobj, and the load-more callback's flag is called isToRemove even though its false branch adds a placeholder. Clearer names are wanted, with no change in behaviour.

Right now the comments request builds a JSONArray from the response string and calls it OJobj. It then reads the first object's "post" and "comments" arrays. The name says nothing about what the variable holds, so I'm renaming it to responseArray. Parsing and error handling stay as they are. Any missing key still throws and ends in showError.

The load-more listener set through commentAdapter.setLoadMoreListener takes a boolean named isToRemove. When that flag is false, the code posts a runnable that starts by adding a null element. The name suggests removal, which is misleading. I read the flag as saying whether this call is a retry, where the placeholder probably already exists. I still need to check how the adapter calls this to confirm that. I'm keeping the condition as is and only renaming the parameter to isRetry. Inverting the flag would force changes at every call site, and this cleanup shouldn't carry that risk. Java callers don't depend on parameter names, so nothing else has to change.

A test should confirm two things. The first load-more call adds exactly one null placeholder. A retry call must not add a second one.